The long-press handler for grouped list items reaches into each host's section list through chains of explicit casts. It casts the section to a section type, then casts the item it gets back to an entry type. This happens for the custom-scheme screen, the share-scheme fragment and the widget mapping list. The casts are noise that hides what the code actually reads. They also signal that the section collections are untyped. I want these lookups to read directly and to rely on the compiler for the element types. The long-press behaviour and messages should stay exactly as they are.

Today ItemLongClickListener's section lookups cover three groups of adapters: type 2, type 4, and everything else through the default branch. Each branch takes the adapter's host, indexes host.sections by groupIndex and then indexes that section's items by position. Each step is wrapped in a cast, for example to CustomSchemeActivity.SchemeSection and then CustomSchemeActivity.SchemeEntry. These casts only make sense if sections and items are declared as raw or Object-typed lists. So the casts are a symptom of weak typing in the hosts, not something this listener needs.

The fix is not to add yet another helper or an instanceof check here. The collections should carry their element types, so that the call sites can simply read host.sections.get(groupIndex).items.get(i). That is a change in the other files: the hosts' sections fields and the section classes' items fields need proper generic declarations. It probably goes alongside ItemClickListener, which does the same lookups and should be cleaned up at the same time. The type-4 branch still reads WidgetMappingListActivity.ContactItem out of ShareSchemeFragment's sections. For the cast-free line to compile, the fragment's sections must be typed with WidgetMappingListActivity.Section. I keep that pairing as it is rather than redesigning it here.

The behaviour has to stay the same. Empty name or key still triggers the same toast, and otherwise the edit path runs. The checks on schemeEntry.name and contactItem.key stay unchanged. A test should long-press an item in each adapter type. It should confirm the toast appears for built-in entries with an empty name or key, and that the normal path still runs for user entries.